The generated view injectors for our fragments and activities, including the one for `SearchbarFragement`, look up each view by calling a method named `a` on ButterKnife's `Finder`. It is unclear what that name refers to, and it probably does not match the lookup method the `Finder` we build against provides. If so, the injectors cannot compile or bind views, and the search bar's buttons, list, container and text field are never wired up. The injectors should use the `Finder`'s real view lookup so every annotated field and click handler binds as before.

Today `SearchbarFragement$$ViewInjector.inject` makes one call per annotated field, always `finder.a(source, id)` with a numeric id such as 2131165369. It null-checks the result and throws an `IllegalStateException` naming the field if the view is missing. Otherwise it casts the view to the field's type (`Button`, `ImageButton`, `LinearLayout`, `will.widget.HorizontalListView`) and assigns it to the target. For `scanBtn` and `menuBtn` it also installs click listeners that call `target.scan()` and `target.showMenu()`. The only problem is the name `a`. I can't tell what it is meant to be, and it is probably not a method on `butterknife.ButterKnife.Finder`. I still need to confirm that against the ButterKnife version on the classpath.

The cause is the method reference, not the injection logic. That makes the fix a rename at each call site: every `finder.a(source, id)` becomes `finder.findById(source, id)`, keeping the same arguments. I want to check that `Finder.findById(Object, int)` exists and returns a `View` (or a type assignable to the local `view`) before relying on it. The null check right after each call assumes the lookup returns null for a missing view rather than throwing, so I'll check that too.

I could add an `a` method to the `Finder` side, or keep a local helper named `a` that forwards to the real lookup. Both keep an unexplained name alive, and the `Finder` type comes from the library, not our code. Calling the library's own lookup method directly is the smallest and clearest change. It also fits the other injector classes, which use the same call pattern.

Nothing else in the injection changes. The ids, the cast target types, the exception messages, the `@Optional` hint text and the listener bodies all stay as they are. Only the lookup call differs. The two click bindings keep their current targets. One oddity is that the message for `menuBtn` names the method `menu` while the listener calls `showMenu()`. That is outside this fix, so I'm leaving it alone and not treating it as intended.

The same `finder.a` call appears in `WidgetSettingFragment$$ViewInjector` and `TabhostFragment$$ViewInjector`, which use numeric ids. It also appears in `LocBusinessesActivity$$ViewInjector`, which uses `R.id` constants. All of them need the same rename, or the build stays broken wherever one is left. I'll search the whole project for other `$$ViewInjector` classes, or any other caller of `Finder.a`, and update them together. I should also check whether a `reset` method or similar in these classes touches the finder.

For testing, the key thing to confirm is that `inject` on a search bar fragment with its layout inflated assigns every field to a non-null view of the expected type. Clicking `scanBtn` should reach `scan()` and clicking `menuBtn` should reach `showMenu()`. A second test with a layout missing one required id should check that the `IllegalStateException` is still thrown with that field's name. That keeps the null-check path working under the new lookup call. At minimum, a clean compile of all the injector classes confirms the method resolves.